The login callbacks only work with the phone-and-code choose screen, so the activation-code login screen cannot reuse the shop-info and wallet steps. Both login screens should share that flow, and the login phone should still be stored for activation-code logins, where the user never types it.

Right now ShopInfoCallback holds a LoginChooseActivity. On a non-empty shop list it saves the first shop into appPreferences and calls fetchWalletInfo(). On an empty list it shows the "unregistered" toast. LoginCallback and WalletInfoCallback are tied to LoginChooseActivity the same way. Since both login screens will extend a common BaseLoginActivity, I'll type the callback field and constructor against that base instead of adding a parallel callback per screen. That base has to expose appPreferences and fetchWalletInfo(), and I'll need to check that LoginActivity now provides fetchWalletInfo.

The phone-code path stores "tel" before sending the request. The activation-code path only learns the phone from the shop record, so once the first shop is saved I also store its getSubscriber_tel() under "tel". That also overwrites the value for phone logins, which is probably the same number, but it's worth confirming. Probably getSubscriber_tel() can be null. A test should check that after a non-empty shop response, "tel" holds the first shop's subscriber phone, and that an empty list still only shows the toast and leaves "tel" unwritten.